The song action bottom sheet no longer builds or opens, because the shared base dialog still fills in and reads fields on the song action sheet under their old names. Opening the sheet should again set the host screen, the chosen song and the song list from the arguments, and show the song's title.

When the content view is first made, the base dialog casts itself to SongActionSheet. It stores getActivity() in sheet.activity and the "song" parcelable in sheet.song, then sets the title TextView from sheet.song.d_4. Those fields on SongActionSheet now go by other names, fragmentManager and currentSong, so this setup code has to use the new names. I keep the work in the base dialog, where it already lives, rather than moving it into the sheet, so the click listeners built right after it keep working unchanged.

It is odd that a field named fragmentManager gets the activity. I should check that its declared type accepts what getActivity() returns, and that the listeners read it the way they expect. Any other code that still uses the old names also needs a look. The "from" argument is read and thrown away, and a missing arguments bundle would still crash. A test should open the sheet with a song and confirm the title shows that song's d_4 value.